Cloning a metadata file form field throws an exception when the field has no validation message, which is the normal state before validation runs or when no message was set. Cloning should work for such fields and keep the missing validation message missing in the clone.

The clone method in MetadataFileFormField copies each string through new String(...), and that throws on null. A comment already warns that label, value, validationMessage and emptyFieldWarningMessage must be non-null. A validation message is probably null much of the time, for a field that has not been validated or has passed validation. So cloning such a field fails at validationMessage. I will copy validationMessage only when it is non-null and otherwise set the clone's to null. I considered defaulting null to an empty string, but that would change what the clone reports, since code checking the message for null would then read the field differently. Passing null through keeps the clone faithful.

I leave label, value and emptyFieldWarningMessage as they are. Whether they can be null still needs a look. I will trim validationMessage from the comment so it lists only the fields that still must be non-null. A test should clone a field whose validationMessage is null and assert that nothing throws and the clone's message is null. A second case should check that a non-null message is copied with equal content.